The parental-control PIN screens still reach shared services through `AppManager.component` and still use the old alert and PIN-entry APIs. Those entry points are being retired in favour of the app's newer dependency access and updated alert configuration. The confirm-PIN screen should be moved over so that it builds and behaves as before once the old paths are gone.

ConfirmPinActivity gets its dictionary from `AppManager.component.dictionary()` and uses it to build the accessibility description of the title from the confirm-PIN text and the entry title. It also shows two single-button alerts, pin-cleared and invalid-PIN, by setting `showNegativeButton = false` on `AlertConfigs.AlertConfigImpl`. The siblings ChangePinActivity, CreatePinActivity and PinEntryBaseActivity are moving to `AppManager.appDependencies`, so this screen should use `getClientDictionary()` the same way and keep the description text unchanged.

For the alerts, I plan to set `negativeButtonResId = 0`. Setting the flag through some other route would not match the updated alert config. I need to check that a zero resource id really hides the negative button in AlertConfigImpl. Title, message, cancelable, the listener and the `FragmentDismissListener(this, 4)` dismiss handling all stay the same. A test should check that both alerts show only a positive button and stay cancelable, and that the title's content description still joins the two strings with one space.